The pay-in screen's view model repeats the same literals in several places: the payment-window-expired error code, the 12-digit UTR length, the "choose the UPI account" prompt, the availability-unknown message, the 401 status and the session-expired text. If one copy changes and another does not, the screen behaves or reads inconsistently, for example by comparing against a slightly different error code. Each of these values should be defined once and used by name everywhere it appears, without changing anything the user sees or how the screen behaves.

Right now PayInViewModel compares the error code against the literal "payment_window_expired" in two places. One is when the initial intent load fails with a not-payable code. The other is when preparing payment fails with a not-payable result. Both set expiredBeforePayment. The UTR length 12 also appears twice: once in onUtrChange, which keeps digits and takes 12, and once in the submit validation, which checks that state.utr.length is not 12. The sentence "Choose the UPI account you will pay from." is written out both in the early guard, when selectedBuyMethod is null, and in the re-check after preparing payment, when latestMethod is null. The submit error mapping tests statusCode against 401 and then sets a hard-coded session-expired message.

None of this is wrong today, because the copies happen to match. But the expiry code is compared as a bare string in two branches, and a typo in one would quietly stop expiredBeforePayment being set on that path. The UTR cap and the validation length must also agree, or a user could type a UTR that can never pass validation. I want one named definition for each of these values. I would put them next to NOT_PAYABLE_CODES, UTR_CODES and BUY_METHOD_CODES, which the class already uses by name, probably in the companion object, so that all the error vocabulary sits in one place.

I am only naming values that repeat, or that are magic values in a condition. That covers the expiry code, the UTR length, the choose-pay-from prompt, the availability-unknown message, the unauthorized status and the session-expired message. The message "${latestMethod.providerName} is temporarily unavailable…" interpolates a provider name, so it is not a plain constant, and I leave it inline. The validation text "Enter the 12-digit UTR from your UPI app." and the comment in onUtrChange ("capped at 12") still spell out the number. Whoever changes the UTR length has to update that text as well. That is a known limit of this cleanup, and building the message from the constant would be a separate copy decision.

The constants must hold exactly the current strings and numbers. The code must stay "payment_window_expired", the length 12 and the status 401. The messages must match character for character, including the trailing period, because UI copy and any test assertions depend on them. The order of branches in the submit error `when` stays as it is. A 401 still wins over a server utr field error, and that field error still wins over the UTR_CODES and BUY_METHOD_CODES mapping.

No other file needs to change, since everything stays private to the view model. Any tests that assert on these messages should keep passing unchanged. I'll still check whether any of them duplicate the literals themselves.

Tests should pin down behaviour that stays the same. onUtrChange with "1234 5678-9012 99" should yield "123456789012". Submitting with fewer than 12 digits should set the UTR error. A not-payable response with the payment-window-expired code should set expiredBeforePayment on both the load path and the prepare path, and any other not-payable code should not. Preparing with no selected method should produce the choose-pay-from message. A 401 on submit should set the session-expired submitError even when the server also returns a utr field error.